In the test driver, back always reaches the activity, even while a dialog, bottom sheet or menu is open, so tests can't check how the app handles back on them. Long-press also can't pick among repeated texts, so tests hand-roll node walks for that.

Right now back() calls activity().onBackPressed() no matter what is on screen. On a real device, an open dialog, sheet or menu has its own window, which takes the key and closes the popup. So the driver reports the wrong behaviour for the ledger's add sheet and its discard dialog. I'll have back() ask root().modal() for the popup on top. If there is none, it goes to the activity as before. If there is one, it invokes that node's onDismiss prop when it is a Function0. If a modal has no such prop, back does nothing, which matches a popup that can't be dismissed. settle() still runs after back() either way.

longTap currently walks up from root().find(text) looking for onLongClick. It can only hit the first match, and it probably ignores the modal as well. I'll route it through root().act(text, "onLongClick"). Tap seems to rely on that lookup already, so long-press gets the same "TEXT#N" addressing and the same modal scoping.

Once that's done, the private tapNth helper and the inline node walk in the reminders tests can go, replaced by tap, with "#2" where the second match is meant. The ledger test should pin down four things. Back closes the add sheet. Back on the discard dialog closes only the dialog. A tap behind the dialog fails. A second back brings the dialog up again.